Several of the asynchronous query tasks in MessageProvider fetch a list from dataManager or the SaaS provider and pass it back through a local variable named callback2, even though it holds a Handler. The name is misleading: it suggests a callback object and a numbered duplicate, when it is simply the task's handler. Anyone reading or maintaining these tasks has to stop and work out what it is. Rename it so these blocks read clearly and consistently, with no change to behaviour: the same message code and payload are still sent, and only when a handler exists.

Each of these anonymous tasks has the same tail. It calls getHandler(), keeps the result in a local named callback2, checks it for null, and then calls obtainMessage(1, retList or result).sendToTarget(). This covers the push-message, linkage, video, push-center, system-message and user-push list queries, plus the SaaS queryLinkage call. The logic is correct. The problem is only the name. The variable is typed Handler, but it is called callback2, which hints at a second callback. Nothing in these blocks explains the number, so the name is unclear and makes each block harder to read than it should be.

The fix is to rename the local to handler in every one of these blocks. I considered folding the repeated null-check-and-send into a shared helper on the base task. The repetition does suggest it. But that would change structure across a class hierarchy I haven't reviewed here, and the aim is readability with no behavioural risk. A plain rename keeps each block self-contained and easy to check by eye.

I need to be sure handler doesn't collide with anything. These are anonymous inner classes, so a local named handler would shadow any field or outer variable with that name. That is harmless here, because the local is assigned right away and used only within those lines. Still, I should check that no block already declares a handler, or reads an outer handler after this point, because the shadowing would then change which object is used. The calls stay the same: getHandler(), message what-code 1, the same payload object, and the same null guard. So a task whose handler is missing still sends nothing, as it does now.

The rename should be applied to every block in the file that uses this pattern, so the naming is consistent. The seven sites I know of are the user push, linkage, video, push-center, system-message, user-push-list and SaaS linkage queries. I should search the file for any remaining callback2 to make sure none is left behind. Nothing outside this method-local scope refers to the name, so no other file needs to change.

Behaviour does not change, so a test should confirm that. For at least one of these queries, with dataManager stubbed, the caller should receive a message with what equal to 1 and obj equal to the returned list. When getHandler() returns null, execute should finish without throwing and send nothing. The existing BusinessException(4002) path before the fetch should still throw as it does now.